In the JSON parsing for ThreeDimensionalResult, each of the three array loops (brust, taille, hufte) copies an element into a throwaway local before storing it. Simplify these loops so the parsing reads more cleanly. Behaviour must stay exactly the same.

Right now, for each of the "brust", "taille" and "hufte" arrays, the parser allocates a String array sized to array.length(). It then loops, calling array.optString(i) into a local m and assigning m to the matching slot of mBrust, mTaille or mHufte. The local does nothing. It only adds a line per loop and makes the three blocks look busier than they are. I'll assign array.optString(i) directly into the target slot in all three loops. I could fold the three near-identical blocks into a shared helper that takes the key and returns the filled array. But that is a bigger structural change than this cleanup needs, so I'm keeping the three blocks as they are.

Semantics don't change. The null check on optJSONArray stays, and so does the array sizing. The existing comment still holds: optString turns numbers into their text and gives a string for every index. Nothing outside this method should be affected. A test feeding mixed numeric and string entries for each key, plus a missing key, should produce the same arrays before and after.